When a driver sends several chat messages quickly one after another, only some of them end up marked as delivered. The others stay undelivered even though the server confirmed each one. A driver should see every message he sent shown as delivered. Otherwise he may think a message got lost and send it again.

Delivery confirmations come through ChatNetworkImpl's confirmationOfDeliveringSubject. It is an OldNetworkSubject, and per the comment being written it debounces, so when several confirmations arrive close together only the last one reaches observers. With three messages typed in a row, the server sends three confirmations and the chat marks only one message. I am replacing it with a ReplaySubject, like messageSubject next to it, and keeping distinctUntilChanged. That way every confirmation of the run is passed on and a later observer still gets them. Removing the debounce inside OldNetworkSubject would also work, but that would affect the other subjects that share it. Because the replay keeps everything for the run, clearCache no longer clears this subject. Whether a stale confirmation can then match a new message after clearing is something I still need to check.

The test logs in and opens the dispatcher's chat from a notification. It sends "Принял", "Еду" and "На месте" back to back, then waits until chat.sent() holds three messages that are all isDelivered.